PantryOrderStatusTabAdapter, the pager adapter behind the pantry order-status tabs, extends a class called h1_2 from androidx.fragment.app that doesn't match any real AndroidX type, so the adapter cannot compile against the library. It should extend the proper AndroidX fragment pager adapter so the three order tabs build and work.

The adapter imports androidx.fragment.app.h1_2 and extends it. The class doc says it holds three fixed tab fragments, each given the same PantryId argument under the key "PantryId", and it imports FragmentAllOrders, FragmentCompletedOrders and FragmentNewOrders. That describes exactly what FragmentPagerAdapter does, and the FragmentManager import points the same way. So I'm swapping both the import and the superclass to FragmentPagerAdapter. I'm not moving to ViewPager2's FragmentStateAdapter, because that would mean rewriting the host layout and the adapter's contract, not just fixing a broken name.

The constructor and overrides still need a look. The super call should pass a FragmentManager, and possibly a behavior flag, in a form FragmentPagerAdapter accepts. getItem and getCount need to match its abstract methods, and getPageTitle should override correctly if it is present. The calling code elsewhere probably refers to the adapter only by its own name and should need no changes. A test should check that there are three pages and that each fragment gets the same "PantryId" value in its arguments.